The top-rounded background shape in `ui.theme` is hard to read and maintain. It builds its corner and edge setup from classes and single-letter properties (`a` through `l`, and a bare `n(...)` call) whose meaning is unclear. It also still uses the old `util.dpToPx` function while the rest of the UI has moved to the `` `in`.dpToPx `` extension property.

I want the shape written against the real Material shape API names so it is clear what each corner, edge and fill does. It must look exactly as before: a 32 dp radius on the two top corners, square bottom corners, and the `surface_light_blue` fill.

Right now `createBackgroundShape` builds four edge treatments, four corner sizes and four corner treatments, then assigns them to properties on an `l_2(0)` object. That object goes straight into `g_2`, and `n(...)` sets the colour. Going by the existing comment, only `e` and `f` get the 32 dp radius and `g` and `h` get zero. I read these as the top-left, top-right, bottom-left and bottom-right corner sizes. By the same reading, `a` through `d` are the top, bottom, left and right edges. Nothing in the code says any of this, which is the problem.

I'll import the Material shape classes. I'll alias `AbsoluteCornerSize`, `CornerTreatment`, `MaterialShapeDrawable` and `EdgeTreatment` to the existing short names, so the local variable setup stays as it is, and use `ShapeAppearanceModel` by its real name. The property assignments become the named builder setters. The builder now needs an explicit `build()`, because `MaterialShapeDrawable` takes a finished `ShapeAppearanceModel` rather than a builder. The colour call becomes the `fillColor` property. One mapping needs care: I'm sending `k` to `setBottomRightCorner` and `l` to `setBottomLeftCorner`. All four treatments are plain default instances, so the order probably has no visual effect. The radius comes from `32.dpToPx`. I still need to check that the corner-size constructors take the type it returns.

Callers also change. The collection fragment now imports `createBackgroundShape` from `ui.theme` and `dpToPx` from `` `in` ``. Other call sites of the old helpers still need a look. A test should build the drawable and check three things: its shape model has top corner sizes equal to 32 dp in pixels, its bottom corners are zero, and its fill colour resolves to `surface_light_blue`.